In BandwidthMetric, the field that holds the streaming event listener is misspelled as "streaminEventListener". That makes the class harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

BandwidthMetric keeps a private StreamingEventListener in a field named streaminEventListener, which is missing a "g". register() creates the listener, stores it in that field and passes it to playerController.addStreamingEventListener. unregister() passes the same field to removeStreamingEventListener and then sets it to null. The name is just a typo, but it stands out next to the type name, and anyone grepping for "streamingEventListener" misses it.

Because the field is private, the rename stays inside this class. I only need to update the declaration and the uses in register() and unregister(). I will still check the rest of the file for any other reference to the old name, since the compiler will flag any I miss. Behaviour does not change. The poll logic and handler.removeCallbacks(pollRunnable) stay as they are. A new test would only pin down that the same listener instance is added and later removed, and any existing register/unregister coverage should already do that.